In the screen-content class with the large `kind` switch, the local that holds `this.query` is called `obj`. The name is generic and suggests an untyped Object, while the value is always a String that the branches use as notice text, button labels, a base URL, a date to format, a URL prefix or a section label. This makes the switch hard to read and review, and the nearby comments repeat the vague name. The variable should get a name that says it carries text, and the comments should match it. Rendering and behaviour must not change in any branch.

At the top of the method, `this.query` is copied into a local String named `obj`. Almost every branch of the `kind` switch then reads it inside its composable lambda. It goes to `ec_2.b` as plain or coloured text, to `UiComponents.Notice` with blue or red status, and to `ApiIntegrationKt.ApiKeyCard`. It is also the argument to `FinanceScreens.SectionLabel` and to `IdFormatter.formatDate`. It is concatenated into "Base URL: " and appended through a StringBuilder into the "Tidak ada AWB cocok…" message and the public track path. The `lb.k_2.b` test compares it against "prob", `tb.o_2.D` tests it, and it is passed to the remembered `LambdaDispatcher(26, jsonObject, …)` after `composer27.g(obj)`. One variable therefore feeds about thirty different uses, and its name tells a reader nothing about any of them.

What I need is readability alone. `obj` sounds like an Object that might be cast, yet it is declared as a String. In many branches the value is not a search query at all, so a reader has to trace back to the declaration to see what it holds. The comments make this worse, because they say things like "the colour test below still checks obj" and "a null obj also yields 'Base URL: null'". Those lines point at a name that carries no meaning.

I will rename it to `textValue`. I am avoiding `query` even though that is the field name, for two reasons. A local with the same name as the field invites confusion with `this.query`. And most branches treat the value as display text, not as a query, so `query` would mislead just as much in a different way. I am also not replacing the local with direct reads of `this.query` inside each lambda. The lambdas capture the local once, when the method runs. Reading the field later could, if the field can ever change, probably give a different value than today's captured copy. Keeping the local and changing only its name keeps the capture exactly as it is.

The nullability behaviour has to stay byte for byte the same, because several comments document it and some of it is visible to users. Case 4 falls back to the "— pilih —" placeholder through `selectionText`, but its colour choice still tests the original variable for null. That distinction must survive, so the muted colour stays tied to `textValue == null` and not to the placeholder copy. The case that builds `chosenText` has the same placeholder pattern. StringBuilder and string concatenation still render a null as the word "null". The `composer27.i(jsonObject) | composer27.g(textValue)` change check still uses the non-short-circuit `|`. The remember check still compares `P` with `d2.n_2.a` before it builds a new dispatcher.

Beyond the declaration and its uses, the comments that mention `obj` by name need updating so they read correctly. Those are the ones on selection colour, the null placeholder and the "Base URL: null" concatenation. The `emptySubtitle` handling and the `D`-based title choice only change in the argument name. `obj` is a method-local variable, so the rename should not touch any other file, but I will still check that the rename catches every read inside each lambda.

A test cannot observe a local's name, so what it should pin down is that output stays the same. Useful checks are the following. A null query renders the placeholder in the muted colour for case 4. A null query produces "Base URL: null" and a quoted "null" in the no-match message. A query equal to "prob" selects "Tidak ada kiriman bermasalah" and any other value selects "Belum ada kiriman". The `D` test still chooses between "Belum ada riwayat" with its subtitle and "Tidak ada hasil" with no subtitle.